The order status banner code refers to its item model as `OrderStatusView.ItemModel2` and calls a `typeOne()` check, which is out of step with the cleaned-up model. I want the banner click handling, adapter and item view to all use `OrderStatusView.ItemModel` and its `isTypeOne()` check. Click behaviour and tracking should stay exactly as they are.

`OnBannerClick` only responds when `data` is an `OrderStatusView.ItemModel2` with a non-empty title and the tap is not a fast double click. It chooses "拼单详情" or "门户详情" from `typeOne()`. It then prefers `storeDetailUrl` over `url` when the former is set. The item model is probably being settled as `ItemModel`, which exposes `isTypeOne()`. `ItemOrderStatusView.setData` already calls `isTypeOne()`. So I rename the type check here and switch to `isTypeOne()`, and leave the title check, the double-click guard and the URL choice as they are.

The `is` check is the risky spot. If the adapter and the listener disagree on the type, nothing fails to compile. Clicks would just silently do nothing. So `OrderStatusAdapter`, `setData`, and the three listeners in `ItemOrderStatusView` (OrderDetail, GateDetail and TagAlign) all move to `ItemModel` together. `ItemOrderStatusView` also changes to take a non-null `Context`. A test should click an `ItemModel` banner item with a non-empty title and check the operation type for both type values. It should also check that a set `storeDetailUrl` wins over `url`, and that an empty title is ignored.